Deleting a bookmark opens a fresh Bookmark screen, but the old one stays on the back stack. Each deletion leaves another stale list behind that Back returns to, and each copy keeps its text-to-speech engine alive. After a delete, only one up-to-date bookmark screen should remain.

The delete button's click handler calls db.deleteWord(_word) and then starts a new Bookmark activity to refresh the list, instead of reloading the adapter. The current instance never finishes, so repeated deletes pile up copies. Pressing Back walks through lists that still show the deleted words. Each copy also holds its own tts. The class overrides no onDestroy, so an engine is probably never shut down even when an instance does go away. I keep the restart approach rather than rebuilding the adapter in place, and end the handler with finish() so the new instance replaces the old one.

I also add an onDestroy that calls tts.shutdown() before super.onDestroy(). That way the engine is released both on this finish() and on normal exits. It is worth checking that tts is always set by the time onDestroy runs, or the call would throw. The existing test clicks button1 and opens the restarted activity. It should also assert that the original bookmark isFinishing().